When the movie categories fail to load (for example, the server is down), the movies tab closes its loading dialog and then shows nothing, leaving the user with a blank screen and no way to retry. The no-connection retry panel should appear so the user can reload the categories.

Today handleMessage in CategoryHandler stores msg.obj as outer.categories. For a null or empty list it only closes the dialog and builds no tabs. Nothing becomes visible, so the user cannot reach the refresh button in noConnectLayout. The fix is an else branch that makes outer.noConnectLayout visible. The existing retry control then works: the test clicks R.id.refuse and expects the three category tabs afterwards. I also update the doc comment so it says a null or empty list shows the retry panel. The successful path probably should hide that panel again, but that is probably handled where the retry click re-requests categories, which I still need to check.

While in the loop that maps outer.position from a table id to an index, I'm adding a break once a match is found. The ids are probably unique, so this is mainly a small cleanup; it also avoids a later category being compared against the index that was just assigned. A test should stop the stub server and confirm the retry panel appears with the loading dialog closed. After restarting the server and clicking retry, it should confirm the categories load.